In the community circle album detail screen, and in the sibling member-list and album-list screens, the request-parameter map used for paged fetches is named `prime`. That name says nothing about what the map holds, which makes these request builders harder to read and keep in step with one another. Give the map a name that says it holds the request parameters.

In `getData()` the map named `prime` is an `ArrayMap` holding `album_id` (taken from the intent's `uid` extra), `page` set to "1" and `size` set to "10". It is passed with the token to `CommunityCircleAlbumPhotoList`. Nothing in the name says it is the query parameters. The same pattern, with the same name, appears in the member-list and album-list screens, so I'm renaming it to `params` in all three to keep them consistent. A shared helper that builds the page/size map is tempting, but that goes beyond a naming cleanup, so I'm leaving it out.

This is a pure rename of a local variable. The keys, values, endpoint, token and callback all stay the same, and so does the existing comment about the album count being used for the caption total while only 10 photos are fetched. The only thing to check is that every reference is updated so it compiles. A test would only need to confirm the request still carries the same three parameters.